Some local names in the patrol log screen no longer say what they hold, so the code is harder to read than it should be. In localEventList, the list of events loaded for the current daily log is still called reachEvents, as if it belonged to a river reach. In the two SyncDailyDataTask callbacks, the string parameter is called isFinish, which reads like a flag, but it carries the result message that is compared and shown in a toast. These names should describe their contents. Nothing a user sees should change.

localEventList queries Event rows whose worklogid equals daily.getId(). It returns the result, or null if the query throws a DbException. The variable holding that result is called reachEvents, but nothing here is scoped to a reach. The rows are the daily log's events, so dailyEvents fits better. The method name, the query and the null fallback stay as they are; I am only renaming the local.

The callbacks have the more misleading name. SyncDailyTaskAction.isFinish(String) hands over a string. The first callback compares it against "上传成功" and "已经存在", then toasts it or opens the overwrite dialog. The second callback toasts it and then checks for "上传成功". A parameter called isFinish looks like a boolean, so `isFinish.equals(...)` reads oddly. I will rename the parameter to message in both anonymous classes. I am leaving the interface method name isFinish alone. It belongs to SyncDailyDataTask, and renaming it would reach into that class and every other implementer, which is a bigger change than this cleanup needs. Parameter names in an override need not match the interface, so this stays local to this file.

The edge to watch is completeness. Every use of the old name inside each callback body has to be updated, or the code won't compile. That means the equals checks, the toasts and the else branch. The compiler will catch any I miss. The string literals and the control flow stay exactly as they are. That includes ivReport.setEnabled(true) after the branches in the first callback and showDialogForIsCover() for the "already exists" case. Other classes get similar renames that go with this one, such as URL locals, a helper that builds an intent, and a status map. They are independent and don't affect this file.

No new behaviour needs a test, since this is a pure rename. Existing checks should still hold. A successful sync toasts the message, broadcasts refresh_patrolmy_count and upload_success, and finishes. An "already exists" reply opens the overwrite dialog. Any other reply only toasts. localEventList should still return null when the query fails. A compile and a quick manual upload are enough to confirm this.